The full player shows the playing song's artwork, but it has no carousel of the queue's artwork, even though the app has a carousel and a carousel style setting. Today the full player should show the queue's art in a carousel that follows the chosen style. With "No peek" (the default), only the current song's art shows. With "One peek", the next song's art appears beside it. Clicking another song's page should play that song, so the player matches the setting and gives a quick way to jump through the queue.

Right now the full player content (vla) draws the player bar with the song's artwork, title and artist, then the queue's name and the rest. No carousel takes part. The carousel core in DeleteRequestKt.c hands the horizontal pager a null where the page count to lay out should be, so it shows no pages beside the focal one. Nothing sets StateHolder2.pagerState, and its doc says so. So the carousel style, one_peek included, reaches nothing the user can see.

My plan is to build the carousel in vla, right after the player bar. A remembered StateHolder2 holds the queue, and I keep it updated on every composition. Its pagerState counts the queue's size and scrolls to currentIndex when that index is not negative. I read carouselStyle from the settings view model's uiState rather than passing it down, because the style can change while the player is open. A page click calls onSongSelected only when the page differs from currentIndex, so clicking the playing song does not restart it. In the core, the pager should show the focal page plus maxNonFocalVisibleItemCount others. That gives one peek without building a separate keyline layout, which the code already leaves unused. StateHolder2's doc needs to say that the full player now sets the pager.

The test should open the full player from Home with the default style and check that "Night Drive" is the only art shown, with no "Paper Moon". It then writes "one_peek" to PEEK_MODE in the data store. It waits for "Paper Moon" to appear next to "Night Drive" as a clickable page, clicks it, and checks that the service's player moves to index 1. The class doc should describe this too.